The password fragment gates auto-opening of the secure keyboard on a bare API number, `SDK_INT > 25`, in two places. Readers must recall which Android release that is. The gate should read in terms of the named Android version, with behaviour unchanged, matching the rest of the codebase's version checks.

In PayCheckPasswordFragment, `keyBoard.showKeyboard` runs for both the pay password input and the mobile password input only when `Build.VERSION.SDK_INT > 25`. The nearby comment explains that API 26 (Android 8.0) and up open the keyboard at once, while older releases wait for a tap. The number 25 carries no meaning by itself. The codebase is being moved from raw API levels to `Build.VERSION_CODES` names such as HONEYCOMB, GINGERBREAD, JELLY_BEAN_MR1 and LOLLIPOP, so this file should follow.

I'll keep the strict greater-than and compare against `Build.VERSION_CODES.N_MR1`, which is 25. That keeps the threshold exactly the same. Rewriting it as `>= O` would also be equivalent, but it changes the operator, and keeping it avoids any doubt in review. Both call sites need the same edit. No test change should be needed. Any check should confirm that the keyboard still auto-shows on API 26 and above and not on 25.